The tool view models in com.tools.library.viewModel.tool import FragmentManager under the alias c0_2. The name tells a reader nothing and makes the constructor signatures hard to follow. The constructor parameter should read as the plain FragmentManager type in EyeballPasiViewModel2 and the sibling view models.

EyeballPasiViewModel2 imports androidx.fragment.app.FragmentManager as c0_2 and declares its constructor parameter as fragmentManager: c0_2?. It passes that straight to AbstractToolViewModel2. The alias is only a local rename, so it changes nothing at runtime, but its meaning is unclear and anyone reading the signature has to go back to the imports. I'll drop the alias and import FragmentManager directly, which makes the parameter FragmentManager?. Nullability and the call to the superclass stay the same.

The other alias in the file, AppCompatActivity as ItemContext, probably stays. That name is descriptive and used across the package, so renaming it is a separate concern. The same c0_2 alias appears in ESIFViewModel, MaggicViewModel, IgG4RDViewModel, EDDViewModel, IPSSViewModel, DarzalexDosingCalculatorViewModel, DAS28ViewModel, DLQIViewModel and PASIViewModel, so those get the same treatment for consistency. I still need to check the project for any other file that uses c0_2 in the body, not only in the signature. No behaviour changes, so compiling all the view models is the meaningful check, and existing tests should pass unchanged.